Several composable content lambdas in this class cast their scope argument to a layout type whose name, `g0`, is unclear. The plan card, detail cards, savings icon card, both lease sheets and one case of the lambda dispatcher all do this. Nobody reading the code can tell these bodies run inside a column, and the code is tied to an unclear internal name instead of Compose's public API. These bodies should name Compose's `ColumnScope` directly, and rendering should behave exactly as it does today. This matters because the surrounding screens across the project are being moved to the same clear scope type.

Today `renderPlanCard`, `renderDetailCards`, `renderSavingsIconCard`, `renderLeaseDetailSheet` and `renderLeaseSummarySheet` all take untyped `scope`, `composer` and `changed` arguments. Case 18 of the dispatcher does the same with `p1`, `p2` and `p3`. Each first casts the scope to `androidx.compose.foundation.layout.g0`, then casts the composer and flags and computes `shouldRender = (flags and 0x11) != 16`. The scope cast is the only place the column context is spelled out, and it uses a name that says nothing. The bodies are column content, so the accurate type is Compose's `ColumnScope`. I am fixing only the type name here, because the surrounding code already works.

I could drop the scope cast entirely, since in several of these functions it is a bare statement. But then a wrong scope would no longer fail early with a cast error, and any later use that relies on the smart cast would stop compiling. I could also declare a type alias from the old name to `ColumnScope`, but that keeps the unclear name alive. So I replace the cast target in place and leave the composer and flag handling and the skip test untouched.

This only holds together if the rest of the project moves with it. The callers that build these lambdas, and classes that declare the scope in constructors, fields or `Function3` type parameters, have to use `ColumnScope` too, or the casts will fail at runtime. I will search the project for every remaining reference to `g0`. Any member calls made on the scope in these bodies still need a look to confirm they resolve on `ColumnScope`. A test should compose the plan card and both lease sheets inside a real column or bottom sheet and check that they render without a class-cast failure. It should also confirm that a call whose flags report no change still skips.